The second ad demo screen (the article list) no longer lines up with the shared base screen class, the search view model or its list adapter, so it won't build. It should build again and still list the records its search returns. There should also be a test showing that records published by the search end up in the screen's list.

AdDemoActivity2 extends BaseUi with two type arguments, the binding and SearchViewModel. The sibling AdDemoActivity passes four arguments in a different order. That mismatch suggests the base class is no longer generic, since both activities already supply their own binding and view model through lazy properties and overrides. The screen also calls searchViewModel.searchPages(screen, url) and adapter.updateList(it), and those names probably no longer match the view model and adapter. I'm dropping the type arguments from BaseUi and calling searchItems and updateItems instead. The other option, bringing the generic parameters back and making every screen agree on their order, would add type plumbing that the overrides already make unnecessary.

ListCollector still ignores a null list through the let, so a null emission leaves the adapter as it is. I need to confirm that getViewModel() returns the same searchViewModel and that its pages state is what ListCollector collects. The test should build the activity with Robolectric, assign records to getViewModel().pages, idle the main looper, and check that the TrainScheduleAdapter2 on recyclerView holds exactly those records. It has to bypass the intent extras, whose keys are unreadable.